Across the codebase, code marks "done" or returns nothing meaningful by using a local `UnitObject` singleton where Kotlin's own `Unit` is expected. These values flow into Kotlin function interfaces and continuations. They should use the standard `kotlin.Unit.INSTANCE` so they interoperate correctly with Kotlin callers.

In CameraTransitionAnimator, a local named `unit` is typed as `UnitObject`. It starts null and is set to `UnitObject.INSTANCE` after a running AnimatorSet has been retargeted in place. A check on `unit == null` afterwards decides whether a new set still needs starting. The same singleton is returned from many Function0/Function1/Function2 implementations and passed to `continuation.resumeWith` in other classes. Kotlin code that receives these values probably expects the real `kotlin.Unit`, so a separate singleton is at best confusing and at worst breaks identity or type checks.

Here the marker is purely a local flag, so only its type and assigned value need to change, plus an import of kotlin.Unit. The null check and the branch logic stay as they are. I could turn it into a boolean, but keeping the same shape matches every other site that is switching to `Unit.INSTANCE`. A test should confirm that retargeting a running set still skips building a second one.